In the 存管申请 (deposit apply, 104005) screen, pressing 退回 on a final-audited deposit does unaudit it, but the bill ranges written into untax_billaccreditprint_area at 终审 are not given back. Those area rows stay behind for a bill that is no longer audited. 退回 of an ended deposit should act as its 反审: it should clear the written range, and it should also reset the status.

In BillDepositaryApplyAction's 退回 handling, the first loop runs over the selected rows. For each one it asks judgeBillIsEnd: ended rows go to unAudited and the others go to Back. Only then does a second loop run the same end check to decide whether to call gobackDataThis on untax_billaccreditprint_AREA. By that point each row's state has already changed, so the check probably no longer sees the row as ended, and the range is never returned. The stale comment even says this. The fix is to swap the loops so the range give-back runs first, while the rows still read as ended. Changing the second check to look at the old status would mean caching state per row. Reordering is simpler and matches 反审.

The test has to drive the real screen instead of calling bo.unAudited. Calling the BO directly skips the action, which is where the bug is. I open 104005 through P07Data and seed lTable with the row, since headless the list cannot load itself. Then I press 退回 and assert two things: checked is 未审核, and the area count for the main id is back to 0 after having been 1. The accredit-print test gets the same treatment, folded into its main flow.